Several `findViewById` lookups still carry explicit casts such as `(AdView)`, `(WebView)` and `(Button)`. The generic return type makes these casts redundant, and they add lint warnings and clutter. The goal is to drop the redundant casts from the activity and from its test helper, with no change in behaviour, so the code reads cleanly.

In the activity, `findViewById` is called for `R.id.adView`, `R.id.webView1` and `R.id.butTutup`. Each result is cast to the field's or variable's type. This is probably leftover from before the method returned a generic type inferred from the assignment target. Since the targets are already typed (`AdView mAdView`, the `mWebView` field, the `tomTutup` field), inference supplies the type and the casts do nothing. I'm removing them rather than switching to view binding. That would be a larger restructuring with no behavioural benefit here. I still need to confirm the project's compile SDK is new enough for the generic signature. Otherwise the build breaks.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The test's `webView` helper has the same kind of redundant cast and its return type gives the inference target, so it changes too. The existing tests that load the WebView and drive navigation should keep passing unchanged. That is the main thing to verify.